The batch job dialog still builds and runs its processing sequence using the run-mode enum from the old run-settings class in PecosCore. Run modes are now defined on the ensemble processing source class, so this dialog needs to use that class instead. Otherwise it no longer builds against the current core library, and batch jobs cannot be set up or started.

BatchJobDialog takes RunSettings.RunMode.Processing from com.PecosCore.model.run in two places. It passes it to the Sequence_MainWidget constructor when the dialog is built, and it assigns it to sequenceAction.runSettings.mode before running the sequence. The core library now puts the run-mode enum on com.PecosCore.ensemble.processing.EnsembleSource, which has Interactive and Processing values. The interactive sequence test builds the source with a RunMode in the same way. Nothing else in the dialog depends on the old class, so I swap the import and point both references at EnsembleSource.RunMode.Processing. The dialog keeps doing exactly what it did before.

A few things still need a look. Sequence_MainWidget's constructor and the type of Action_RunSequence.runSettings.mode must both take the new enum, otherwise the assignment will not compile. Other callers that still use RunSettings.RunMode probably need the same change. For a test, I would build the dialog's sequence action and check that its mode is EnsembleSource.RunMode.Processing and not Interactive.